The hand-written continuation classes, including the one holding KeyedSourceMerger.merge's saved locals, subclass a local Continuation2 base, not the Kotlin runtime's continuation machinery. They should interoperate with real Kotlin coroutine continuations, so that suspending calls resume correctly through the standard library.

SuspendContinuation5 currently extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. It only stores suspendFlags, result, the saved locals and the KeyedSourceMerger owner. The continuation type it wraps and extends is project-local, so it cannot accept a completion handed in by actual Kotlin coroutine code. I am making it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation completion. That matches how the Kotlin compiler lays out state-machine continuations, and the runtime then handles resumeWith and the intercepted context for us.

Patching Continuation2 to mimic the runtime type would leave two parallel hierarchies. Many sibling classes (StateContinuation2, StepContinuation, SuspendContinuation13 and others) get the same switch, and they have to move together. Whatever calls these constructors probably also needs to pass a Continuation. Any invokeSuspend override further down the class still needs a look against ContinuationImpl's abstract signature. A test should suspend and resume merge and confirm that the saved locals and the result come back intact.